Three places in StatsDB build the stat key with a redundant cast to String on an expression that is already a String. The cast is noise and draws compiler/IDE warnings. The key derivation should read plainly and behave exactly the same as it does today.

In three methods of StatsDB the stat key comes from values[0] by concatenating it onto an empty string, and the result is then cast to String. String concatenation in Java always produces a String, so the cast does nothing at runtime and is flagged as unnecessary. The comment above the first occurrence describes the behaviour I must keep: a null first element becomes the text "null", and an empty array throws ArrayIndexOutOfBoundsException. Dropping the cast keeps both, because the concatenation is untouched.

I am not switching to String.valueOf or toString(). Calling toString() would throw on a null element instead of producing "null", and that departs from the documented behaviour. Keeping the concatenation is the smallest edit that clears the warning, and it leaves the statMap lookup and the logging around it as they are. A test should check that a null first value still resolves to the "null" key, and that an empty array still throws.